The onCreate method of Activity_Splash_Photo_Effect casts every findViewById result explicitly: (ImageView), (SplashView), (LinearLayout), (FrameLayout), (SeekBar), (RelativeLayout), (ElegantNumberButton), (TextView) and (RecyclerView). With the generic findViewById available, these casts are redundant. They make the view-binding block noisy, and lint flags them as warnings. Please clean them up so that each view field is assigned directly from findViewById. Nothing may change at runtime: the same views get looked up, the listeners get wired the same way, the visibility settings stay as they are, and the ad setup is untouched.

Right now onCreate binds every view with an explicit cast wrapped around findViewById. That covers backgroundView, splashView, drawLayout, frameLayout, undo, redo, brushIntensity, loadingView, blurNumberButton, shape, backbt, catname, draw and rvSplashView, plus advertContainer inside the ad try block. The method then uses those fields. It hides drawLayout and loadingView, attaches click listeners to undo and redo that call splashView.undo() and redo(), attaches a seek bar listener to brushIntensity, and sets the catname text. None of that logic needs to change. The only issue is that the casts are redundant.

The casts are redundant because findViewById is generic and returns whatever type the assignment target expects. Each field already has a declared type, so the compiler infers the right one. The casts are left over from the older style, and lint reports them. The fix is to drop each cast and assign the call result straight to the field.

I could also switch to view binding, or to local variables with declared types. Either would change far more than this cleanup needs and would touch the layout setup. Dropping the casts keeps the field declarations, the listeners and the control flow exactly as they are. That makes the change easy to review and carries no behavioural risk.

There is one edge case to watch. Generic inference only works where the target type is known, and an assignment to a typed field meets that condition. If any field were declared as a supertype, for example View instead of ImageView, then removing the cast would drop the runtime check against the narrower type, while the methods that resolve on the field would stay the same. Before editing, I still need to look at the field declarations and confirm that each one matches the type of the old cast. The cast only ever ran at runtime and never fixed a wrong XML type, so a mismatch would have thrown a ClassCastException before this change and will still throw after it, just from a different spot. I will leave the comments alone. That includes the note about originalBitmap being null during the first background setup, and the note about the intent extra being a file path. They describe behaviour this cleanup does not affect.

I do not expect any other file to change, since only this activity's local assignments are involved. There is no new behaviour to test. The best check is that the project still compiles without the cast warnings and that the screen opens as before: drawLayout and loadingView start hidden, undo and redo still trigger splashView, the seek bar still resets the brush, and the banner ad container still receives the AdView. A simple launch test of the activity with an image path extra would confirm that all the bindings resolve.